The list-row widgets, including the balance info row, no longer compile. They still call the row container through a `.render(...)` entry point and read typography styles as function calls. The theme and row APIs now expose these as a plain composable and plain properties. The rows should build again and look the same as before.

`ListRowInfoBalance` wraps its content with `ListRowBox.render(...)` and styles both the title and the balance `SegmentedText` with `AppTheme2.typography.body()`. The other rows are moving to call `ListRowBox(...)` directly as a composable, and they read styles like `rowDescription`, `descriptionSmall` and `body` as properties. The old call shapes therefore no longer match. I'll switch this row to `ListRowBox(` with the same modifier and content, and to the `body` property. That is the smallest edit and stays consistent with the sibling files.

The spacing, icon, weights and alignment stay as they are, so the layout should not change. Other callers across the module still need a look for any leftover `.render` or `()`-style typography access, and for the renamed `SegmentedText` parameters. A screenshot test of the balance row should confirm that the padding and text style are unchanged.